The response message that carries one of several kinds of payload has no way to hold an interaction, either a single one or a whole list of them. When the service sends back interactions, as an interaction client response can carry several at once, that part of the payload is not recognised and cannot be read or built on the client side. The message should accept both a single interaction and a list of interactions as further payload alternatives, alongside the existing five.

zzbyb is a one-of message: zzc records which alternative is set and zzd holds the value. Today the schema passed to zzbrq.zzat in zze describes only five alternatives, backed by zzbxn, zzbze, zzbyl, SubscriptionUpdate and zzbyd. So an interaction payload has no slot. I add two alternatives instead of a new wrapper message, because the one-of already exists for this purpose. Case 6 holds a single zzbwg. Case 7 holds a zzbye, a small new message with a repeated zzbwg field, since a one-of member cannot itself be repeated. Each alternative gets a getter and a package-private setter, following the shape of the existing ones. The getter returns the type's default instance when a different case is active. The setter rejects null through value.getClass() and then sets zzc. Case 6 also gets a presence check, zzl. The schema info and its object array have to grow so the two new classes are listed after zzbyd.
There is a naming clash: the name zzo is already used by the static default-instance accessor, and I want it for the case-7 getter. So the accessor moves to zzw. Every caller of zzbyb.zzo() that expects the default instance probably needs updating, and the compiler will catch each call written as zzbyb.zzo(), because zzo is no longer static. A test should parse a message with each new field set and read it back. It should check that the getters return defaults when the other case is active, and that setting one case replaces whatever was set before.